The 3-way merge window has three rough edges. Reloading when a file can no longer be read escapes as an unhandled error instead of telling the user. After saving the merge to a new file, the merged pane still shows the old path. After a reload, the first keystroke in the merged pane does not enable Undo. All three should behave correctly.

Today `reload()` calls `model.load(...)` directly. When reading fails, the load probably surfaces as an `UncheckedIOException`, and nothing catches it. I'll catch it there and report it through `Dialogs.showError` with the cause, the same way errors reach the user elsewhere. The title problem is in `show()`, which sets the shell title and passes the path to `view.setTexts`. `saveTo()` only reassigns `target`, so after Save As both the shell text and the merged pane's title are stale. I'll route both places through a single `setTarget(File)` that updates the field, the shell text and the pane title. The view needs a new setter for that: it writes into `titles[1]` and re-lays out `panes[1]`, because a longer path might otherwise be clipped.

The Undo bug lives in the view. `StyledText` fires Modify before ExtendedModify. The change listeners, which probably drive `controller.updateStates`, therefore run before `record` has stored the edit, so Undo still looks empty. Folding both into the extended-modify listener, with record first, fixes the ordering. The test should reload, type one key, check that Undo is enabled, and check that undoing restores the reloaded text.